QuoteUtils exposes its change helpers under misspelled names, getChang and getChangPercent, and callers across the quote screens, adapters and models use them. The misspelling hurts readability and searchability. The helpers should be spelled getChange and getChangePercent everywhere, with the colouring and computed values unchanged.

In HotHandicapFragment the high and low slots (indices 0 and 1) are coloured by passing QuoteUtils.getChang(symbol.high or low, symbol.lastClose) to BUtils.getColor. The same misspelled call appears in the index, stock and option handicap fragments, DealStatisticsAdapter, the strategy adapters, CommodityMoneyFlow and AHADRStock. getChangPercent has the same problem. The cause is simply the spelling of the helper names. I am renaming them in QuoteUtils rather than adding correctly spelled wrappers next to the old names, because keeping both would leave two names for one thing.

Every caller has to move together or the build breaks, including files not touched here, so I will search the whole project for getChang. ChartUtils keeps its own getChang and getChangPercent wrappers, which now delegate to the renamed methods. Renaming those can be a separate change. The arguments and the lastClose comparisons stay the same, so colours should not shift. A compile plus a check that the high and low colours still follow lastClose is enough.